The generated provider factories, ComponentFactory among them, still implement the in-house InjectFactory interface and null-check through NullChecks. They should use Dagger's own Factory type and its provides-specific null check, so this code matches the Dagger runtime everything else depends on.

ComponentFactory implements InjectFactory<ServiceSettings> from the inject package. Its static method hands context and the three provider values to module.provideSettings and wraps the result in NullChecks.checkNotNull, so a null from the module is rejected before it reaches consumers of ServiceSettings. The sibling providers in app.inject use the same pattern, importing from a di package instead. I am moving all of them to dagger.internal.Factory and dagger.internal.Preconditions. For these module-provided values I am using checkNotNullFromProvides rather than the plain checkNotNull, because that is the variant meant for @Provides results.

Only the imports, the implemented interface and the check call change. The arguments, the field names (search, result and recent, which hold the SystemInfoProvider, LabelSource and DebugSettingsRepository providers) and the get() path stay as they are. The class Javadoc and the null-rejection comment still read correctly. Comments that name NullChecks directly, as in GsonProvider, need rewording. Every other file still importing the old InjectFactory or NullChecks needs a look so nothing mixes the two. A test should confirm that get() returns the module's ServiceSettings and that a null from provideSettings still throws.